The Twitter login code in BBBTwitterActivity and WebViewActivity is harder to read than it needs to be. A magic number stands in for a preferences mode and needs a comment to explain it. Two variables have nearly identical names, so the exception reads like a typo of the editor. Temporary variables exist only to hold a result code. The code should say what it means directly, with no change in behavior, so future maintainers can follow the login flow.

In BBBTwitterActivity the preferences are opened with getSharedPreferences(Constants.PREF_NAME, 0), and a comment notes that 0 is MODE_PRIVATE. Because the class extends Activity, the named constant is directly available. Passing MODE_PRIVATE makes the comment unnecessary and keeps the value the same. In the method that saves the access token, the SharedPreferences.Editor is called e, and the caught TwitterException is called e1. That pairing is awkward. I'll rename the editor to editor and the exception to e, which is the usual name for a caught exception. The rename covers every use: the four put calls, the commit, and the printStackTrace and rethrow in the catch block. The comment about commit writing synchronously stays, and commit is not swapped for apply, because the background tasks that start afterwards need to read the new token.

In WebViewActivity, both the back-button path and the verifier path store RESULT_CANCELED or RESULT_OK in a local int and then pass it to setResult. Inlining the constants gives the same result with less noise. Each path still calls finish afterwards, and the verifier extra still goes into the intent. None of this should change runtime behavior, so no new test is needed. If tests exist, the useful check is that the login still saves the token, secret, login flag and username, and that WebViewActivity still returns the verifier with RESULT_OK.